On the feedback screen, the code that handles a submitted reply reads the server's answer from a client object held in a field on the activity. A later request can replace that field before the reply is read, so the wrong body may be processed. Each result should reach the UI together with its own request's response body.

Today Person_Idea keeps a public UrLClient field named urlclient. The worker thread assigns a new client to it, posts the form, and sets msg.what to 0 on "success". On the main thread, forgetHandler calls urlclient.getInput() to get the body. The handler therefore reads whatever client the field holds when the message is handled, and that need not be the one that produced the message. A second submit, or any other code that sets the field, can swap in another client or its input in between. I plan to make the client a local variable inside the thread and put getInput() into msg.obj on success, so the handler casts msg.obj to a String. That ties each body to its own message, and it is simpler than adding locks or keeping the field and serialising requests through the handler chain. Once nothing reads the field, I delete it.

The null case must still behave as before. If getInput() returns null, msg.obj is null, and the handler returns silently with no toast while the screen stays open. The failed and error branches never read the body, so they should not need msg.obj. Other activities probably use the same shared-field pattern and need the same fix. A test should post two requests back to back and check that each handler receives its own response string.